The bean adapter code generator is hard to maintain because its documentation is thin. The class comment describes the tool only loosely and does not say it is internal rather than a public API. Inside main, the non-obvious rules are not written down: how options are parsed, how the default adapter name is formed, where the file is written, how competing getters and fields are ranked, and why the generated switch looks the way it does. I want the class, main, and the helper methods documented well enough that someone can change the generator safely without first reverse-engineering it. Behaviour must not change.

Today main takes its options first. The fast and allmethods switches stand alone, and every other option consumes the next argument, which is how d carries the output directory. Then come the bean class name and an optional adapter name. It loads the bean, runs every public method from getMethods and every public field through _createBeanProperty, and hands each result to _addProperty. _addProperty keeps one entry per name: the highest score wins, and on a tie the first entry added stays. The generator then writes a class with two constructors, a registration method, setInstance and selectValue. In fast mode, selectValue switches on a hash slot computed by _findHashArray. Otherwise it is a chain of independent if-tests.

The problem is not a bug but missing knowledge. Several facts only make sense once you read how the pieces interact. Fields score 5 in BeanProperty, above any method, so a public field replaces a same-named getter even though fields are processed after methods. getClass is excluded even under allmethods. The default name is the full bean name with DataObject appended, so the adapter shares the bean's package. Yet the file goes directly into the destination directory, with no per-package subfolder. The class should also say plainly that it is not a public API, so nobody builds against it.

I'll solve this with comments only: a fuller class comment, a clearer main comment, and short inline notes where a rule is easy to miss. I considered restructuring main into smaller named steps, which its length invites. But that would put behaviour at risk for a tool whose output other code compiles against. Comments document the current contract without touching it. Some existing comments already cover part of this ground, so I'll phrase the new ones to add detail rather than contradict them.

The edge cases are the ones I most want written down. In the generated selectValue, Java's % keeps the dividend's sign, so a negative hashCode gives a negative remainder, which the emitted code flips. That modulus and sign flip must match _findHashArray exactly, or the case labels point at the wrong slots. Empty slots emit no case and fall to default. _findHashArray starts at length 1 and grows until no two names collide, so with n properties it has at least n slots, and with none it returns a one-slot empty array. A wrapper name with no dot produces no package line. In the property value code, primitive byte, short and int are cast to int so that one IntegerUtils.getInteger call covers all three. Exceptions thrown by the bean are logged through the context's error log, and selectValue then returns null.

The companion helper needs matching documentation, because the scores are defined there: 1 for no arguments, 2 for Locale, 3 for LocaleContext, 4 for RenderingContext, and -1 otherwise, with exact class matches only. Its method-name derivation and the expressions it pastes into selectValue, which assume the parameter is named context, should be described in the same terms I use here. Nearby data classes probably deserve the same treatment, but that is separate from this generator.

Since nothing functional changes, the useful test checks that generated output for a sample bean is byte-for-byte unchanged. Beyond that, tests could pin down what the comments now promise. A field beats a getter of the same derived name. Equal scores keep the first property added. getClass never appears. A name whose hashCode is negative still routes to its own case in fast mode.